When the colour list in the sell flow is rebuilt before any palette has been fetched, the loading indicator is hidden even though nothing has loaded, so the screen looks empty or finished. The loading view should stay as it is until a palette actually arrives. An empty palette should still hide it.

Today populateColours in SellColourFragment builds the list only when palette and its results are non-null and non-empty. It then always calls setLoadingVisible(loadingView, false), whatever happened before. That means a call made before the fetch returns, while palette is still null, hides the spinner too early. The user sees a blank list with no sign that work is still going on. The doc comment even states this behaviour, that with no palette yet it only hides the loading view. So the fix covers both the behaviour and the comment.

I'll guard the hide call with palette != null. Then the "no data yet" case leaves the loading view alone, while a fetched palette with null or empty results still hides it. That is the real "nothing to show" case, and there the spinner must not hang forever. I'd rather not move the hide call inside the results branch, because that would leave an empty result stuck loading. I also shouldn't add a show call, because whoever starts the fetch probably owns that state. The doc comment needs rewording to match.

Tests should check three things. With a null palette the loading visibility stays unchanged. With an empty or null results list loading is hidden. With real results the list fills and loading is hidden.